The automated player that replays singleplayer levels from recipes has no recipe for the card-match level where every picture appears twice except one, and the player must tap that single unpaired picture. So the automated run cannot get past this level. It should be able to: find the picture shown only once, tap it, and then wait for the round to finish, in the same way the other card-match recipes already behave.

The recipes map in LevelRecipesL links each fragment class to a lambda that plays that level. CardMatchFragment11 and others already have entries, and they end by polling player.roundEnded() up to 30 times at 100 ms intervals. CardMatchFragment10 has no entry, so the runner has nothing to do on that level. The rule here is simple. Every picture shows in a pair except one, so counting images by their picture and picking the one with a count of one gives the answer without reading any fragment internals or using reflection.

After a short wait so the layout settles, I walk the fragment's view tree with views(...). I keep only RImageView instances that are actually shown, and group them into a HashMap keyed by getBackgroundImageRes(). Counting the cards that are visible on screen, rather than reading the fragment's model, avoids relying on private field names. I tap the parent of the lone image because the clickable card is probably its container, not the image itself. That is worth confirming against the layout. If several images were single because of a rendering quirk, each would be tapped, which is acceptable for a test helper. I need imports for HashMap and CardMatchFragment10. A test should check that exactly the one unpaired card is tapped and that the round ends.